The channel guide's side-list item builders (header, control and channel-row content) take their focus target as an opaquely named type, `g0.n_2`. The same type also appears in the favourites entry, the filter row, the guide panel and the track selection panel. That name says nothing about what the value is, and the screen that creates it does too. Anyone reading or extending this code has to know by heart that it is a focus requester. The guide code should instead use Compose's standard focus requester type throughout, so the code reads clearly and matches the rest of the Compose code.

Right now HeaderItemContent and ControlItemContent store an optional `g0.n_2` and take it through their secondary constructors. ChannelRowContent holds a non-null one. ChannelGuideScreen creates it with `remember { g0.n_2() }`. The Java lambdas such as GuidePanelLambda, FeedCardLambda and ListItemContent cast their untyped fields to `g0.n_2` before handing them on. Some of them also pass it to `FocusRequesterModifierKt.focusRequester`. So the value is clearly used as a Compose focus requester, but the declared type does not say so. That leaves every call site tied to an unclear name.

I will switch every declaration, constructor parameter and cast to `androidx.compose.ui.focus.FocusRequester` and add the import in each file. One other option would be a typealias that maps the old name to FocusRequester. That would keep the unclear name alive, so I am not using it. In this file the nullable fields stay nullable, and the constructors keep their parameter order. The only other thing in this file that changes is the new import.

The type has to change everywhere at once, or the build will fail on mismatches. That means the creation site in ChannelGuideScreen and the constructors and casts in GuidePanelLambda, FeedCardLambda and ListItemContent. It also covers FilterItemContent, TrackSelectionPanel and the cast in ScreenRestartLambda. Files I have not opened yet may still name `g0.n_2`, so I need to search the project for any remaining uses. Behaviour should stay the same. A useful check is that the guide still moves focus to the header, the favourites entry and the filter row only while each is selected or focused, just as before.